The product tests already check how the app behaves without network, but the phone login has no such check. A failed login must show the net-error toast and leave the login screen open. Making the "no network" setup easy to reuse would let any test simulate an unreachable backend.

Today the only offline test lives in ProductJobsTest. It opens a ServerSocket on port 0, reads the free port, closes the socket, and then builds a ProductApi from LvyingNetClient's client with its base URL rebased to the loopback address on that port. Nothing listens there, so every call fails the way it would without network. I want the same for UsrApi in the login test. Copying those lines again would leave two versions that could drift apart. So I'm moving the setup into the shared App test helper as a generic method that takes the API interface class. The product test then shrinks to one call and no longer needs its throws Exception clause. A failure to bind the probe socket becomes an IllegalStateException, since a test can't do anything useful about it.

There is an edge case: in theory something could claim the port after the socket closes. That is unlikely on loopback, and the existing test already accepts that risk. The new login test swaps the presenter's model "api" field by reflection. It types the tourist phone and password, clicks login, and then pins two things: the net_error toast appears and the activity is not finishing.